The community uploader's delete path reads like a fetch. `ServiceCaller.delete` routes through a method named `fetchMedia`, which calls `CommunityApi.getMedia`, yet that call actually sends DELETE /media/{id}. Anyone reading or tracing the code expects a read, not a removal. The names should say that this deletes an upload.

Right now `ServiceCaller.fetchMedia` casts the supplier's result to `CommunityApi` and calls `getMedia(media.id)`. Both `invokeSuspending` and the `Uploader` override `delete` go through it. On the API side, `getMedia` sends an HTTP delete to `/community/v1` + `/media/$mediaId`, and its doc comment admits the odd naming was chosen to match its caller. So the behaviour is correct, but the names claim the opposite of what happens. That invites someone to call it expecting a read, or to miss it when auditing deletions.

I'll rename the API method to `deleteMedia`, drop the "named as its caller calls it" remark from its comment, and rename the wrapper in `ServiceCaller` to match. Call sites in `invokeSuspending` and `delete` follow the rename. Behaviour stays the same: the same request and the same `Result<Unit>`. Any other callers of `getMedia` elsewhere in the project still need a look so they are renamed too. A test should check that `delete` on an `UploadedMedia` issues DELETE for that id.